The editor's formatting toolbar and premium dialog pass their composable content through a project-local two-argument function type, `bl1`, whose name says nothing. The same holds across the editor, home screen and paywall code, along with matching zero- and one-argument types. This makes the code hard to read and means these lambdas don't line up with the standard Kotlin function types that Compose-facing helpers work with. I want all of this code to use the ordinary Kotlin function interfaces, with no change in behaviour, so the UI code reads plainly and passes content around without ad hoc casts to opaque types.

In EditorFormatting, each toggle button and the list button hand `EditorScreen.button` a label lambda cast to `bl1`. The premium dialog builds `title`, `icon`, `confirm` and `cancel` as `bl1` values and passes them to `ComposeWidgets.alertDialog`. Every one of these lambdas takes a composer and a flags argument, casts the composer to `ComposerImpl` (or to `fd0` in `confirm`), and returns a result. That is exactly the shape of Kotlin's `Function2<Object, Object, Object>`. `bl1` adds nothing to that shape beyond a name that is unclear to anyone reading the toolbar code.

I could rename `bl1` to something descriptive, but that would keep a parallel interface that the Kotlin-facing code still has to be adapted to. Using `kotlin.jvm.functions.Function2` directly removes the indirection. It also matches what the related classes do: `p54`, `xh3` and `ConfirmButtonContent` become `Function2` implementations, and `lk1` and `nk1` give way to `Function0` and `Function1` elsewhere. In this file I only need the `Function2` import, because the click handlers are already passed without a named type.

The change only works if every consumer agrees on the new type. `EditorScreen.button`'s label parameter and `ComposeWidgets.alertDialog`'s content slots must accept `Function2<Object, Object, Object>`. `HomeScreen.button` already moves to it, and I still need to check the other two. Any remaining code that casts to `bl1`, or calls a method only `bl1` declared, will break at compile time, and I would rather it break there than at runtime. The explicit casts on the button lambdas stay. They are still needed so the lambda has a target type where the parameter is typed loosely, and the bodies themselves don't change. The alert dialog's `null` slots and trailing arguments also stay as they are.

Verification is mostly a clean build plus a behavioural check that nothing moved. Each toggle label should still show its name followed by "on" or "off". The list button should still show "List" and the lower-cased `ListMode` name. When the editor is locked, the premium dialog should still render its title and message, its icon, the unlock confirm, and a cancel that dismisses.